A survey can currently hold only one set of answer options. Users need to build surveys with several questions and edit each question on its own. When they press Done on the options screen, the question should be kept and they should return to the list of questions. While work is in progress, the screen should show a loading overlay. Discarding changes from this screen should still close the whole flow.

Today the options screen confirms a discard through DialogUtils.YesNoListener using onYes and onNo. onYes calls requireActivity().finish() and onNo does nothing. The listener now exposes onPositiveButtonClick and onNegativeButtonClick, and both return a Boolean. The new content fragment returns true from both, so I return true from both here too. The positive button still finishes the activity rather than just this fragment, and the comment saying so stays.

For the multi-question flow, I add a small menu handler. When the item is R.id.action_done, it asks the view model to save the question being edited, which probably needs a saveQuestion step there. The parent's back handling then shows the question list again. Any other item id is ignored. The handler takes a parent Fragment argument that it does not use yet.

I also add an Observer that toggles binding.flProgress with isVisible. This matches how the questions fragment shows its progress overlay.

Both helpers are private. I still have to wire them to the toolbar click listener and to the view model's progress LiveData.

Tests should check that Done saves exactly once and that other items save nothing. They should check that the overlay follows the progress flag, that confirming a discard finishes the activity, and that both buttons report the click as handled.